In the channel list, the count for the category with id "-6" is loaded by a routine whose name says it counts live channels. That category's count is meant to be a total, so the name misleads anyone reading or changing this code. The naming should describe what the "-6" count represents, with no change to what users see.

In the adapter's bind logic, category "-1" gets its count from loadStreamCount, category "-6" from loadLiveCount, and every other category shows the stored count, though for category "0" that is then overwritten with the repository count for radio or live. loadLiveCount starts a LiveCountTask on the thread pool executor, holding the ChannelViewHolder so it can fill in the count view later. The "Live" part of both names does not match what the "-6" row stands for, which is a total. I infer that from what the count is meant to show, not from the task body. Either way, the name invites someone to "fix" the query to count only live items.

I only want to rename. loadLiveCount becomes loadTotalCount, and the inner class and its constructor become TotalCountTask. The holder field, the executor and the "-6" branch stay as they are, so the task still runs on the same executor and writes to the same holder. I don't want to fold this into StreamCountTask or into the stored count. Those paths serve other ids, and merging them would change behaviour, not just naming. Both the method and the class are public, so I still need to search the project for other callers of the old names. A test should only confirm that a "-6" category row still shows the same count as before.